The message handlers in the interview comment screen, like several other screens, switch on bare integers such as 10000000, 10368 and 10369 to tell a commit result from a fetched personal comment or company evaluation. These numbers have to match whatever the network layer posts, but nothing ties them together, and a reader cannot tell what each case means. The handlers should refer to the shared, named request codes so they read clearly and stay in step with the senders.

Right now InterviewCommentActivity's handler branches on 10000000 for the commit status, 10368 for the personal comment record, and 10369 for the company evaluation. NewHttpTasks probably posts these values from named fields in HttpContans, so the handler and the sender are kept in step only by hand. I'll import HttpContans and switch on HttpContans.Status, GETPERSONALCOMMENT and GETCOMPANYEVALUATE. Java case labels must be compile-time constants, so these fields need to be static final ints. It's also worth checking that they really equal 10000000, 10368 and 10369, otherwise the swap quietly changes which branch runs. I'm using the existing class and not declaring local constants in the activity, because local copies would just move the duplication around.

The branch bodies stay as they are. Status still toasts the message, closes the screen and posts RefreshPreInterviewEvent or InterviewFinishEvent depending on type. Both comment cases still call resetStars and resetStars2 before applying the stored scores. The same substitution goes through the other handlers, such as ModifyJobFavourActivity, ChangeResume2/3, JobDetailActivity and MyResumeViewActivity, where HTTP_ERROR, JOB_PERSONAL_GETRESUME, JOB_COLLECT, JOB_CANCEL_COLLECT and CATEGORY_LIST replace literals. A test should post each named code to the handler and check that the same branch runs as it did with the old literal: a success toast plus the event, and the star reset plus score fill for both comment codes.